Several click listeners read static fields, such as the favourites list, the main bottom navigation bar or the media list's icon view, into local variables that are never used. Each one also drags in imports that nothing else needs. The unused locals and their imports should go, so the handlers read clearly and no longer seem to depend on those activities. Behaviour must stay the same.

In DialogActionListener.onClick, case 0 assigns Favourite.favouriteList to a local, case 1 assigns MainActivity.bottomNavigation, and the default branch assigns MediaListFragment.iconView. None of these locals is read afterwards. Cases 0 and 1 only cast the owner to a Dialog and dismiss it. The default branch goes on to its requireNonNull and the interstitial logic. The same dead reads appear in DialogActionClickListener, ActionClickListener, the sort and layout listeners, ExitAppClickListener, SourceTabClick and DetailsOrDismissClick, so I'll remove them everywhere and not just here.

Dropping the reads changes nothing visible. Each one is a plain static field read with no side effect except possibly triggering class initialisation, which is probably already done by the time a click arrives. Once the locals go, the imports for ImageView, BottomNavigationView, Favourite, MainActivity, VideoItem and ArrayList in this file are unused. I should remove only those, and in other files keep the Favourite or MainActivity imports where a cast still needs them. A test should confirm that each case still dismisses the dialog and that the default branch still reaches the ad path.